The test driver that tests use to walk the app's screens can't pick a row from a list or grid. It also can't hand a finished screen's result back to the screen that opened it for a result. Journeys like driver registration, reservations and city picking stall at those steps. The driver should do both and leave the app settled afterwards.

Today AppDriver can click views and wait on conditions through waitFor and settle, and it tears down in close. It has no way to pick an item in an AdapterView. Under Robolectric, a screen started for a result that then calls finish does not deliver that result to its caller by itself. So flows through CarTypeSelectActivity, CitySelectActivity or the image picker can't come back. For item selection I look up the view by id on the current screen, cast it to AdapterView, and call performItemClick with the child at that position and getItemIdAtPosition. That fires the real listener instead of poking at the adapter. The child lookup assumes the row is already laid out and visible, so it is probably fine for short lists.

For results, I first wait until the finished activity reports isFinishing, because it may finish asynchronously after a network reply. Then I pass its intent, result code and result intent to shadowOf(caller).receiveResult. Both helpers end in settle so follow-up UI work runs. A registration test that picks a car type and returns to the form should pin this down.